The English-course screens still talk to the old settings and view APIs. The exam-point activity keeps a StorageSettings store, fetches it through EnglishClockManager's getSettings, and tells the current word page to refreshAfterLogin after login or after recording a word. EnglishClockManager now hands out AccountPreferences2 through getPrefs, and the word pages expose initIfNeeded. This screen should move to those so it builds against the current manager and view. Its guide state and page refresh after login should behave as they do today.

Right now CourseEnglishExamPointActivity declares guideStore as StorageSettings and fills it in initData from EnglishClockManager.getInstance(getApplication()).getSettings(). In two places it looks up the current page with viewPager.findViewById(currentIndex), using the page index as a view id. It checks instanceof EnglishWordPointView and calls refreshAfterLogin. The first place is in the branch that records the bean. The second is inside a run() callback. The manager and views seem to be moving to new names. EnglishSettingActivity now gets AccountPreferences2 from EnglishClockManager.getPrefs, and CourseExamPointPagerAdapter calls initIfNeeded on its pages. So I expect this activity to stop compiling unless it follows.

The fix is to swap the import and field type to AccountPreferences2, call getPrefs in initData, and call initIfNeeded in both page-refresh spots. I am not adding a wrapper or a deprecated alias for the old names, because the rest of the module is migrating and aliases would keep two APIs alive. I still need to check what guideStore calls on the new type later in this file. Any getter on it has to exist on AccountPreferences2 with the same meaning, or the guide dialog could show again or never show. I also need to confirm that initIfNeeded on EnglishWordPointView really reloads a page that was already built before login. If it skips pages it thinks are set up, the after-login refresh would quietly stop working.

A test should log in while a page is showing and check that the current EnglishWordPointView reloads its content. It should also check that recording a bean refreshes only the page at currentIndex. Finally, a guide flag that is already saved should still stop the guide from showing again.